When someone signs in to the merchant (tenant) side and later restarts the app, the splash screen has no route for that session type. It should open the merchant home directly, so merchants do not have to go through the user side or log in again every launch.

The splash screen ends in a `when` that chooses the next screen from a session value. One branch opens `MainActivity` and finishes, but no branch handles "1". Elsewhere, "1" appears to be the merchant type: `TenantMainActivity.finish` reads the `type` key from `SPUtils.getInstance("Config")` and compares it to "1". So a merchant session probably matches nothing on launch. I still need to confirm that this `when` reads that same stored key. I will add a "1" branch that starts `TenantMainActivity` and finishes the splash, the same way the existing branch does for `MainActivity`.

I could instead send merchants through `MainActivity` and redirect from there, but that loads the user home for no reason. Routing directly keeps the merchant flow separate. One edge case is logout. `TenantMainActivity.finish` reopens `MainActivity` whenever `type` is no longer "1", so ending the splash does not strand a user who has logged out. A test should check that a stored type of "1" opens `TenantMainActivity` and closes the splash, and that the other values still take their current routes.